Re-adding a download whose URL is already stored, with the record at status 0, wipes out what we know about it. The stored row is overwritten with the freshly built incoming info, so the saved path and progress are replaced and the download effectively starts over instead of resuming. Re-adding an existing task should keep its stored record (path, current bytes), mark it status 19, save it and let the download resume. The caller should still get the task id back as before.

In addOrUpdateTask I look the task up by URL with taskDatabase.findByUrl. For a status 0 record, the code moves it to status 19 via updateStatus and pushes it to taskStore.updateInfo. It then calls taskDatabase.updateById(info, task.taskId), passing the incoming info rather than the stored one. That info is whatever the caller just built, so it probably has no meaningful path or byte count, and the stored row loses them. The in-memory task we just updated is also replaced by the result of that call, so the status change could be lost too. The doc comment even says the row is "overwritten from the incoming info", which is the behaviour I want gone.

The fix is to write back the record we already hold: updateById(task, task.taskId). That keeps the path and the stored byte count, and it saves the status we just set, so the scheduler can resume. I could instead merge selected fields from info into task. But nothing here says which incoming fields must win, so keeping the stored record whole is the simpler and more predictable choice. The trade-off is that any changed metadata in the new info is ignored on this path, and that is worth a second look. I'll update the doc comment to match. While here, I'm typing the results of queryRecords and queryPending as List rather than ArrayList, probably to line up with the helper's signatures. Callers only iterate, so that is harmless.

A test should add a URL, persist the record with a path and a partial byte count at status 0, then add the same URL again with a bare info. It should assert that the stored path and bytes are unchanged, the status is 19, and the callback receives the original task id.